The submission dialog fails once its data flow emits: the shared flow collector has no branch for the submission screen and throws. The palindrome field should check what the player types against all known palindromes, so duplicates or bad entries are caught before submitting.

Today the fragment collects `viewModel.solutionsFlow()` into `FragmentFlowCollector` with type 4. That collector only handles the international-levels case and otherwise throws an `IllegalArgumentException`. So the submission screen never gets useful input feedback. The data the input check needs is the palindrome map, so I switch the collection to `allPalindromesFlow()`. The collector's fallback branch will cast each value to a Map and attach a `SubmissionTextWatcher` to `binding.textInput`. The draft restore still runs only after the flow completes, as it does now.

The collector is Java and reads `submissionFragment.binding` as a field. The current getter-only `binding` has no such field. I make `binding` a `lateinit var` and assign it from `_binding` right after inflation in `onCreateView`. Reading it before that assignment still throws, as the doc comment says. Two things need a look. If `_binding` is cleared on view destruction, `binding` keeps the old reference. Each emission also stacks another watcher on the field. A test should check that an emitted map attaches a watcher that validates input, and that the dialog no longer crashes.